Setting up game options by difficulty does not work as it should. The code that sets starting levels for batting, bowling, fielding, wicket and staff reads the difficulty from a field that does not match the one the game state holds, so the chosen difficulty probably has no effect. The performance analyst and strength staff also have their "random" flags crossed: turning off randomness for one changes the other's level. Each setting should follow the career's difficulty, and each staff member's random flag should govern only that staff member's level.

In `_initgameoptions`, each area (batting, bowling, fielding, wicket) is checked against its own `*_random` flag. When the flag is false, the code switches on the game's difficulty and assigns a level. Difficulty 4 draws `Rnd(1, 5)`, so 1 to 4, and any difficulty outside 1 to 4 leaves the level alone. The staff blocks (coach, physio, analyst, strength) react only to difficulty 3 or 4. Every one of these switches reads `_game.difficulty_level`.

The game class names its difficulty field `_difficultylevel`, in the same style as its other underscore-prefixed fields such as `_headcoachlevel` and `_staffrating`. If `difficulty_level` is not also declared there, this method fails to compile. If it is declared but nothing writes it, every switch sees the default, matches no case, and leaves all levels unchanged whatever difficulty the player picked. I still need to check which of these applies. Either way, the fix is for the switches to read `_game._difficultylevel`, the field that carries the chosen difficulty.

The second problem is in the last two staff blocks. The block guarded by `strength_random` writes `analyst_level` (1 at difficulty 3, `Rnd(1, 3)` at difficulty 4), and the block guarded by `analyst_random` writes `strength_level`. The guards are swapped. A player who fixes the analyst but randomises the strength coach gets the opposite result. I will swap the two conditions and keep the bodies where they are, so that `analyst_random` guards the analyst assignment and `strength_random` guards the strength assignment. Moving the bodies under the existing conditions would work too. Swapping the conditions is the smaller edit and leaves the block order and bodies untouched. I will also point every switch in the method at the same difficulty field, so they cannot drift apart again.

I am not changing any values. Difficulty 1 still gives level 1 where the lines show it. Difficulty 4 still draws 1 to 4 for the playing areas and 1 or 2 for the coach and analyst. The physio still gets 1 at both 3 and 4. Any difficulty outside the listed cases still leaves the current level as it is, and that includes a zero default on a game that has not been set up yet.

Other code probably reads `difficulty_level` as well. I need to search the project for that name and move those readers to `_difficultylevel` too, so that setting options and later reads agree. I should also confirm that whatever sets the difficulty when a career begins writes `_difficultylevel`.

A test should build a game, set `_difficultylevel`, set the random flags, call `_initgameoptions`, and check the results. At difficulty 1 with all flags false, batting, bowling, fielding and wicket should all become 1. At difficulty 3, with `analyst_random` false and `strength_random` true, `analyst_level` should become 1 and `strength_level` should keep its previous value. The reverse case should leave `analyst_level` alone. At difficulty 4, the analyst level should stay within 1 to 2. At a difficulty of 0, no level should change.